The last parameter of `checkRelation` is named `obj`, which says nothing about what callers should pass or how `RelationGetHandler` uses it. Give it a descriptive name so the method's signature explains itself and is easier to call correctly.

Today `checkRelation` builds a `GameBuddyGetBuddyRelationReq` with the current user's uid and the target uid, then sends it on command 2293763. It hands a new `RelationGetHandler` the tag, touid, isNotifyMsg, the `GameRelationCheckType`, and a plain `Object obj`. The name `obj` hides the purpose of that value. It appears to be extra data the handler carries along with the relation check, so I'll call it `relationData`. I'd confirm that against `RelationGetHandler`'s constructor before settling on the name.

This is only a rename. The type stays `Object`, the parameter order stays the same, and the packet contents are unchanged. Narrowing the type would be more invasive and would need every caller checked, so I'm leaving it. Java callers pass arguments by position, so nothing else has to change. No behaviour changes either, so an existing call path that sends the relation request is enough to confirm nothing broke.